The secondary identifier screen in the auth flow leaks work when the user leaves it. An Rx subscription started from the fragment keeps running after the view is gone, and its callbacks can still reach UI that no longer exists. Each time the phone field is selected again, another text watcher is attached to the phone number input, so formatting and validation run more than once per keystroke. Subscriptions should stop when the view is torn down, and the phone input should carry only one watcher.

Right now the fragment subscribes with subscribeBy and drops the returned Disposable. Nothing ever cancels it. If the request finishes after the user has navigated away, the success or error branch still runs and calls things like showErrorMessage against a view that has been destroyed. Separately, the observer on the selected user field calls initPhoneNumberEditText every time PHONE comes through. That function returns a TextWatcher, which suggests it attaches a new watcher to phoneNumberEditText on every call. So each re-emission of PHONE stacks another watcher on the input.

For the subscription, I'll keep a CompositeDisposable on the fragment and add the subscription to it with also. I'll clear it in onDestroyView, because the binding is a lazily inflated instance that lives as long as the fragment, while the callbacks only make sense while the view is shown. I use clear rather than dispose so the container can still be used if the view is recreated. If I only disposed in onDestroy, the subscription could still deliver into a detached view.

For the watcher, I'll keep the TextWatcher returned by initPhoneNumberEditText in a nullable field and only call the function when that field is null. Because the binding is reused across onCreateView, the watcher stays attached to the same EditText, so skipping the call later is correct. Switching to EMAIL and back to PHONE will not add a second watcher. A test should emit PHONE several times and check that one keystroke triggers formatting only once. A second test should destroy the view during an in-flight request and check that neither callback runs.